The icon-drawing code is very hard to read and review because the path builder's drawing calls have single-letter names such as A, w, z, y, x, v, F and u. The gear icon in the demo composables and the back-arrow icon in ComposeUtils can only be checked by guessing which letter means a move, a line, a curve or a close. The existing comments refer to "moves" and "closes" that the code does not visibly name. The call sites should say what each step draws, and every icon should still render exactly as it does today.

Right now the gear icon is built by handing a path builder of type i.O_2 a long run of calls with opaque one-letter names. Going by argument counts and what the figure needs, A starts a figure and u ends one. The six-argument calls are curves: w takes relative coordinates and v takes absolute ones. The two-argument calls are lines: z relative, y absolute. x takes a single horizontal offset, and F takes four arguments for a smooth curve that reflects the previous control point. The comments beside the calls already talk about the second figure's "move" and the "close" between the two figures. A reader has to hold that mapping in their head to match the comments to the code, and the back arrow in ComposeUtils has the same problem.

Nothing about the output is wrong. The issue is readability: the names are unclear, and they hide the path structure the comments describe. I want each builder operation to carry the name of the path command it appends: moveTo, lineTo, lineToRelative, horizontalLineToRelative, curveTo, curveToRelative, reflectiveCurveToRelative and close. Then the gear reads as an outline that starts and ends at 19.14, 12.94 and closes, followed by a circle centred at 12, 12 with radius 3.6 that also closes. That matches the comments directly.

I could leave the names alone and put a comment on every call, but that doubles the noise and the comments would drift from the code. I could also add descriptive wrapper methods next to the short ones, but then two spellings of every operation would exist and callers could mix them. A straight rename on the builder class, with every caller updated, is the cleanest choice and changes no behaviour. Every argument value and its order stays exactly as it is. The constructor argument 9, the path.i list handed to n0.ImageVector.Builder.addPath, and the fill also stay the same.

The rename needs care because the names are so short. The builder probably has other members whose names are also single letters, and other unrelated classes certainly use the same letters. So I have to rename by declaring class and exact signature, not by text search. The six-argument relative curve and the four-argument reflective curve must not swap names. One step in the circle still adds a four-argument n0.PathNode straight into path.i instead of going through a builder method. I'll keep that call as it is for now, but it still needs a look to see whether a named method on the builder should cover it. The order of the two close calls relative to addPath must not change, because the list is read only after the second close.

Beyond these two files, every other place that builds an icon with this builder has to be updated in the same pass, or the project will not compile. I'll search for all uses of i.O_2 and fix each call site. Any reflection or string-based lookup of these method names would also break, so that is worth checking, though I'd expect there is none.

For testing, the key property is that the output is byte-for-byte unchanged. A test should build the gear and back-arrow ImageVectors and check that the node lists match a recorded expectation in count, kind and coordinates. For the gear, that includes the close between the outline and the circle, so no stray segment joins the two figures. A small unit test per builder method should also confirm that each one appends the node type its name promises.